VoteView is hard to read. It calls setOrientation and setVisibility with bare integers like 1, 0 and 8, its loop variables carry suffixes such as i2 and itemView2, and it casts a value that is already typed. Reviewers must remember what each number means, which invites mistakes. The class should read clearly with the behaviour left exactly as it is. The other vote widgets need the same cleanup.

Right now init() passes the literal 1 to setOrientation. The fixed-items loop toggles visibility with 8 and 0 and reads entries through ListUtils.getItem with an explicit (VoteItem) cast. The values are correct: 1 is LinearLayout.VERTICAL, 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so. The names i2 and itemView2 imply an earlier i and itemView that this loop has to be kept apart from. The loop that uses them is self-contained, so plain i and itemView should read fine. I should still check that those names don't collide with anything else in scope in that method. The cast on getItem is probably redundant because the helper looks generic, and the itemView lookup on fixedItems already goes without one.

I'll swap each literal for its named constant rather than add local constants. That needs an import of android.view.View. LinearLayout is already imported, so VERTICAL needs nothing new. The loop bound of 3, the null checks and the early return stay unchanged. VoteTextGroupView, VotePhotoGroupView and VoteItemView have similar literals, and the two group views also pass a bare Gravity value; they should get the same treatment. Since the compiled constants are identical, there is no runtime change. An existing layout or screenshot test of the vote view should pass unchanged, and it should cover both the hidden and shown item paths.